The session room that SessionJoinActivity opens has no way to ask the REST server for the event's speaker and sponsor lists at start-up, and it cannot change which module the room shows. The event home screen also cannot list the event's sessions. Without these, the room starts with no speakers or sponsors, module switches go nowhere, and users cannot pick a session from the event screen. The backend endpoints already exist and the client just needs to reach them. The requests must carry the site session header like the other public portal calls.

The Retrofit-style interface already declares many public portal calls. Each one takes portalId and eventId or a room id as path parameters and sends the site session id in the X-ZE-SITE-SESSIONID header. It has nothing for the conference's speakers, sponsors or sessions, and nothing for setting a session room's module. The service wrapper on top of it now needs these calls. Its getSpeakers, getSponsors, updateModule and getEventSessions forward straight to same-named or near-named interface methods. EventActivity calls getEventSessions and reads response.sessions to fill the database and the list.

I'll add four declarations at the end of the interface and follow the existing shape: GET under /backstage/public/portals/{portalId}/eventConference/{eventId}/ for speakers, sponsors and sessions. The module switch is a PUT on sessionRoom/{moduleId}/modules/{module}. It has no body, because the module name is carried in the path. Speakers, sponsors and the module update return EmptyResponse for now. Nothing reads their payloads yet, so giving them typed models would be guesswork. Sessions does need a model, so it returns EventSessionsResponse from the onAir package, and that import goes in.

The service methods rely on the parameter order exactly, so a test should pin down that order: portalId, then eventId or moduleId, then module where it applies, then siteSessionId. A mock-server test should check each path and HTTP method, check that the header is present, and check that a sessions payload turns into EventSessionsResponse.sessions with id, name, sessionType and trackId filled in.